ImageTextButtonView still resolves its text colour through ResUtils. That is the only reason it imports that class. Other UI code in the module already resolves colours through ViewUtils. The view should resolve colours the same way so it stops depending on ResUtils, with no change to how it looks or behaves.

When the view reads its attributes, it takes the textColor resource id from the styled attributes, defaulting to 0. It passes that id to ResUtils.getColor and hands the result to textView.setTextColor. The file already imports ViewUtils. ResUtils is imported only for this one call. Other UI code, TextBlockItem for example, already calls ViewUtils.getColor with a colour resource id. So the fix is to call ViewUtils.getColor here and drop the ResUtils import. I'm not adding a local helper or a Context-based lookup, because that would spread yet another way of resolving colours.

The unset case needs care. When textColor is absent, id 0 reaches getColor. I still need to check that ViewUtils.getColor handles 0 the same way ResUtils.getColor did. Otherwise a layout without textColor could crash or come out a different colour. A test should pin down both cases: the resolved colour for a given textColor, and inflation with the attribute left out.